The audio renderer subclass keeps the wakeup listener it receives from the player by wrapping it in a separate callback type, `ls`. This adds an extra lambda and a second interface for readers to follow. It should store and hand out the standard media3 `Renderer.WakeupListener` directly, so that callers invoke `onWakeup()` just as the framework does.

Right now `jc0.handleMessage` intercepts `MSG_SET_WAKEUP_LISTENER`, casts the message to `Renderer.WakeupListener`, and stores either null or a method reference `wakeupListener::onWakeup` into the field `O`, whose type is `ls`. The stream event callback then reads `renderer.O` and calls `listener.a()`. This wrapping does nothing useful. It only turns one single-method interface into another, and the meaning of `ls.a()` is unclear unless you trace it back. I'll type `O` as `Renderer.WakeupListener` and store the cast message as it is. A null message still leaves `O` null, so the existing null checks in the callback keep working. The call to `super.handleMessage` stays, so the parent renderer still sees the message.

The callers have to change along with this. `AudioStreamCallback` reads `renderer.O` in two places and needs the `Renderer` import and `onWakeup()` calls. I should search for any other users of `O` or of `ls`. If nothing else uses `ls`, it can probably go. A test should set a wakeup listener through `handleMessage` and check that a stream event calls `onWakeup`. It should also check that setting null leaves no listener.